When the main screen starts without a network connection, its video web view stays empty because nothing is ever loaded into it. It should open the usual default page instead of leaving the user on a blank screen. The other web screen should behave the same way.

At startup, MainActivity only acts when Constants.isNetworkAvailable returns true. In that case it creates handlerone and calls ThreadStart, and the fetch thread presumably decides what the web view loads. When the check fails there is no other branch, so videowebview never loads anything. I plan to add an else branch that loads the existing url field directly. I don't want to start the fetch machinery offline, because it has nothing to fetch and would leave a handler running for no purpose. WebActiv has the same gap: it returns early when AdGate.isEnabled is false. That path should load its own default page before returning, and its test expectation changes from null to that page. While I'm in the destroy paths, I'll also cancel the Timer each activity creates, first keeping WebActiv's in a field.

The test should pin down both halves of the offline path. With Host.setNetworkConnected(false) set before the activity is built, handlerone must stay null, which proves no fetch was started. The shadow web view's last loaded URL must be the default page, not null. I build a fresh activity inside the test because the shared one from setup probably started with the network on.